A done inspection can be transferred from its detail screen through the additional transfer button, but nothing checks that path. Cover it: the user should be asked to check and confirm, and once they confirm, the inspection should be sent and show as under review.

The detail screen tests already open inspections and drive them through alerts with helpers like open, idle, latestAlert, tapAlert and statusAfterSending. No test covers additionalTransferButton on a finished inspection. I'll use aDoneInspection so the transfer button applies. The test should pin two things. First, clicking the button raises an alert whose message reads exactly "Проверьте и подтвердите", so it sends nothing without the user's consent. Second, after tapAlert confirms it, statusAfterSending reports "На проверке".

Checking the alert's android.R.id.message text, rather than only that some alert exists, keeps the test from passing on an unrelated dialog. On the sending side, a queued photo deleted from disk must still leave the queue, and the pass must end in the sent state. A queue replay test covers that with SendingStatusModel.sentState(). Whether that fix also touches the transfer path still needs a look.